Choosing a default vehicle currently goes through the named-location service, even though the default vehicle is a property of the user's account. Setting the default vehicle should update the user record, so the choice sticks and is consistent with the rest of the user's settings.

VehicleRepository currently calls RestApi.namedLocationService().setDefault, and its result handlers expect a Task<NamedLocation>. That is the wrong place for this. The default vehicle lives on the user record, so I want the VehicleService interface to offer setDefault(context, vehicleId). RestVehicleService implements it by calling UserManager.getInstance().setDefaultVehicle(vehicleId) and then returning updateRemoteUser(context), which saves the user. I could add a dedicated vehicle endpoint instead. Reusing the existing user save avoids a second write path for the same field.

The user-update task yields a PlaceholderModel rather than a NamedLocation. The repository's onSetDefaultVehicleResult and onVehicleUpdated therefore have to accept Task<?>, and they only check isFaulted and isCancelled. One edge case: the local default changes before the remote save finishes, and a failed save probably leaves the two out of sync. That still needs a look. A test should check that setDefault updates the user's default vehicle and triggers a remote user update. It should also check that a faulted task reaches the error branch.